The shared base class for page-level fragments is named BaseFragment2. That name says nothing about its purpose and is easy to confuse with BaseFragment. The class should have a descriptive name, and every subclass, interface and type check should use it. Behaviour must stay the same.

MiniPdpFragmentProvider implements ProductActionProvider, and its createProductSheet declares BaseFragment2 as the return type. It builds a new MiniPdpFragment each time and passes a null productId or product straight through. The interface contract says a fragment is always returned. Because the interface and MiniPdpFragment both move to the new name, the override's return type has to change with them. Otherwise it stops compiling: it would no longer match the interface signature, or it would reference a type that no longer exists. Changing only the import and the return type is enough. The body and the pass-through of null arguments stay the same.

I'm doing a straight rename rather than keeping BaseFragment2 as an alias, so the confusing name doesn't linger. That means every importer has to change. This includes UiStateHost.baseUi, the web, login, shop and Buzz fragments, and the filterIsInstance check in NavigatorBackStack, which still filters on BaseFragment and tests for the renamed class. Other importers probably remain, so I'll search the project for them. No new test is needed beyond a clean build. Existing back-stack tests should still show only the last BaseFragment marked as last in the stack.